Enemy's shared camera state and per-type handlers are being given clearer names, and Enemy now derives from Entity. Entity still calls Enemy by the old names: the companion reference, the four camera rectangles, the camera state array, the onTypeNNEvent handlers, releaseActor, and RunnerLevel's player reset. As a result the project no longer builds. Entity must follow the new names with no change to gameplay. Any Entity helper that Enemy now needs as a subclass must be reachable from it, so the refactor can land as one consistent step.

Right now Entity reaches into Enemy's statics and methods throughout the file. updateWorld runs the camera with Enemy.camera.onCameraEvent(0) and checks Enemy.companion while the base layer shifts. It advances mapChangeCount and tutorialCount, and in distance mode it kills the companion when leaving a part that has the 0x70000 flag bits for one that lacks them. The update pass tests entities against Enemy.activeRect. The draw pass, the bbox window check and isInCamera use Enemy.viewRect. Type 201 setup allocates viewRect, activeRect, wideViewRect and lastViewRect. onEvent sends types 10, 16, 41, 43, 61, 64, 65, 66 and 201 to Enemy's onTypeNNEvent and onCameraEvent methods. The background scroll holds still when Enemy.cameraState[3] is 4.

Enemy has been renamed underneath all of this, and it now extends Entity instead of GameObject. Every one of those references is now stale, so the job is to move Entity onto the new names: activeEnemy, hitBounds, collisionBounds, screenBounds, clipBounds, cameraData, applyCameraCommand, updateInteraction, handleEvent, handleAction, updateMovement, stepPhase, handleCommand, handleUpdate, handleState and releaseChild. RunnerLevel's player method is now resetMotion, so the reset in updateWorld for base part 29 has to follow it too.

I could leave the old names behind as aliases, but that fails for the statics. Entity writes to Enemy.activeEnemy, both setting it to this and nulling it after kill(), and case 201 assigns fresh arrays to the rectangle fields. A second static under the old name would silently drift from the real one. Renaming every call site keeps one source of truth. The comments that name the rectangles get the same treatment, so they stay accurate.

The part I need to be careful with is the rectangle mapping, since the four arrays play different roles. The old activeRect drives the update-visibility test and becomes hitBounds. The old viewRect is used in the draw-pass comment, the window check that allows 102400 on the left and 204800 on the right, the type-66 contains test and isInCamera, and it becomes collisionBounds. wideViewRect becomes screenBounds and lastViewRect becomes clipBounds. If I swap any of these, entities will update or draw in the wrong places without any compile error, so I'll check each use against that mapping. The handler renames need the same care: 16, 64, 65 and 66 still take event, arg1 and arg2, while 10, 41, 43 and 61 take only the event.

tmpRect is private in Entity right now. Enemy is now a subclass, and a private field isn't visible from a subclass. It is probably used from Enemy, so I'll drop it to package access, the same level as the neighbouring lastSkipId. Other callers of the old Enemy names elsewhere in the project, and the GameObject to Entity switch inside Enemy itself, still need a look. Enemy's own body is moving to GameScreen, data, children and worldX.

A test should show that behaviour is unchanged. Only one companion of mode 16, 18 or 22 may exist; a second one kills itself. mapChangeCount caps at 3 and sets vars[13] to 2. tutorialCount caps at 2. The distance-mode removal should still happen only on the 0x70000 transition. isInCamera should keep inclusive edges and return false for null bounds. The two background slots should hold still in camera state 4 and wrap after one tile width. Type 201 should still allocate all four rectangles before anything reads them.